On the merchant info screen, the popup's home entry sends the main screen a request to switch to its home tab, but the user stays on the merchant screen. They have to back out manually to see the tab change. Choosing home, or any other main tab from this popup, should bring the main screen forward and show that tab.

Right now startMainAndSetTabPosition waits 100 ms on mNavbar. It then builds an intent with a "curturnPage" extra picked from the position. A position outside 0 to 4 gets the action with no page extra. It sends this through LocalBroadcastManager. Despite its name, the method never starts anything. The main activity probably picks up the broadcast and switches tabs while it sits behind MechatInfoFragment's activity, where nobody sees it. The fix is to call startActivity with MainActivity_ inside the same delayed runnable, just before the broadcast. The existing receiver keeps handling the tab choice, so there is no new intent extra and no change on the receiving side.

This works only if MainActivity_ is launched as singleTask, so that the existing instance comes forward and the screens above it are cleared. I still need to check the manifest for that. I also need to confirm the main activity's receiver is still registered when the broadcast arrives right after it resumes.

getActivity() inside the delayed runnable could be null if the fragment detaches within those 100 ms. The broadcast call already has that risk, so I'm not making it worse here.

A test should tap the home entry and check two things. The next started intent should target MainActivity_, and the broadcast should carry the page extra for position 0.